Several constructor and callback parameters in the dynamic data source repository have misleading or meaningless names. One is called `progress` even though it holds the data object, and others are `s`, `string`, `object` and `obj`. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the `onProgress` overrides, the first parameter is named `progress` and the int is named `s`. That is backwards: the int is the progress value, and the Object is the payload. The `QueryDbTask` constructor takes `string` and `object` and assigns them to `key` and `cardObject`. `QueryDbResultPoster` takes `obj` for `dbResult`. I'll name each parameter after the field it fills, and use `this.` so the assignments are unambiguous. The `onProgress` parameters become `data` and `progress`.

The `ApiEventListener` anonymous classes in `RpcDataSourceImpl` use `o` and `i`. I'll rename those to `data` and `progress` as well, so every override is consistent. Every `onProgress` body I'm touching is empty, and parameter names don't affect how Java overrides resolve, so behaviour can't change. The one thing to check is that each constructor assigns through `this.` once a parameter shadows its field. No new test is needed. Compiling, plus the existing tests if there are any, is enough.